Several Robolectric test classes for the app, at least the eSIM and invoice tests, each keep a private copy of the same helpers. One opens MainActivity and lets the main looper's clock run a little. The other waits for a condition while advancing that clock so delayed polls and animations fire. These copies can drift apart, and each new test class would need yet another copy. The test base class should offer both helpers once, so every test opens Main and waits in the same way.

Each test class probably has its own startMain and waitFor, built on Robolectric's buildActivity, the main Looper's shadow idleFor with a Duration, and a BooleanSupplier. That is why those classes import Looper, Duration, BooleanSupplier and Robolectric. The base class already starts the replacement server and logs the phone in, so it is the natural home for these helpers too. I'll add a helper that waits on a condition by wrapping AppHost.runUntil. On each check it advances the main looper by 250 ms and then evaluates the condition, with a default limit of 20000 and an overload that takes a custom limit. I'll also add a helper that opens MainActivity with setup() and then idles the looper for one second, because Main sets up its socket after half a second. The base needs the new Looper, Duration, BooleanSupplier and static shadowOf imports.

I am giving the helpers fresh names rather than lifting startMain and waitFor as they are, so the callers visibly switch to the shared versions. EsimTest and InvoiceTest then drop their private helpers and imports and call the base versions. That includes the deliberate waits on an always-false condition for 2000 and 1000 that let the unpaid-order status poll or the paging settle. I'll check that the other test classes make the same switch, since leftover local copies with the old names would compile and keep the duplication alive. The existing EsimTest and InvoiceTest flows are the tests for this: they should pass unchanged once they use the shared helpers.